The saved recordings list misbehaves in several ways. When a clip plays to its end, its row stays in the pause state and the next clip tapped won't play. In time zones with a non-whole-hour offset, such as UTC+5:30, clip lengths show the wrong minutes. A row whose length can't be read shows the previous row's length. A file named without underscores keeps stale name and length text from a reused row. Lengths should read the same in every time zone, and a finished clip should free its row so any clip can be played next.

getFormatedTime puts the millisecond count into Calendar.getInstance(), which uses the device's default zone, and then reads MINUTE, SECOND and MILLISECOND. Most zones are offset by whole hours, so the minute field is unaffected. Asia/Kolkata is UTC+5:30, though, so thirty minutes are added and a 65-second clip no longer reads "01:05:042". The count is a duration, not a wall-clock time, so I'll build the Calendar in UTC. That keeps the method's current shape and output format, with hours still never shown.

The length probe in getView creates a throwaway MediaPlayer inside the try and releases it only on the success path. If setDataSource or prepare throws, the player is never released, and msec keeps whatever the previous row set, which the comment admits. I'll create the player before the try, set msec to 0 in the catch, and release it after the try so every path frees it. For files without an underscore, only tvDate is set. Because rows are recycled, tvName and tvTimer can show another file's text, so that branch should clear the name and show getFormatedTime(msec).

Playback failing after a completed clip comes from two things together. When the play touch starts a clip, it calls setDataSource on the shared MainActivity.mediaPlayer without resetting it first. A player that finished on its own is in the completed state, not idle, so setDataSource throws and nothing plays. Separately, changeActivity only resets the row when mediaPlayer.isPlaying() is true. But it runs once the clip length has passed, when playback has usually just ended, so the check fails and nothing is cleaned up. plylst stays tagged "pause", the timer text isn't restored to st, timer_handler keeps running, and the player is never reset. I'll reset the player before each setDataSource, which is safe whatever state it is in. I'll also let changeActivity do its cleanup whenever mediaPlayer is non-null, calling stop() only if it is still playing and reset() every time.

Dropping the isPlaying guard has a cost. The guard used to protect the plylst dereference when a clip was stopped by hand earlier. I still need to check that a manual stop removes the changeActivity callback from mHandler, or that plylst can't be null when it fires. Otherwise a late callback would hit a null row.

The tests should pin down three things. With the default zone set to Asia/Kolkata and the list rebuilt, the first row should still read "01:05:042", and the original zone should be restored afterwards. Playing the 3-second clip and letting a little more than its length pass should put the row's tag back to "play" and its timer to "00:03:000". Touching another row's play button after that should leave the player playing.